The news column list presenter has several robustness problems. The background executor stays alive after the presenter is destroyed. Updating a channel's follow state crashes if the list holds anything other than content rows. The first page's data is handed to a background save while the adapter still shows and changes that same list. An empty short-video page can crash on a null contents list. Load-more paging sends the wrong change notices, and the popular-show screen bypasses the shared notify path. The list should page cleanly, survive mixed rows and empty pages, and stop its background work when the screen goes away.

Several separate faults in this presenter lead to crashes or wasteful work. In onDestroy only unSubscribe is called, so executorService keeps running after the screen is gone. I will shut it down and null the field so later code cannot reuse a dead executor. I would rather use shutdown than shutdownNow, so a cache save already in flight can finish and is not cut off.

The follow-state loop casts every element of mAdapter.getData() to ContentsBean. The adapter's data is probably a mixed list, with headers, ads or other row types, so that cast can throw ClassCastException. An instanceof check that skips non-content rows is the smallest fix and leaves the channel-id matching as it is. On the first page, mAdapter.resetAll(mData) and saveLocationListData(mData) share one list instance. The background save can then iterate it while later paging mutates it, which risks a ConcurrentModificationException or a half-written cache. Passing a new ArrayList copy to the save keeps the adapter on mData, as the comment says, and isolates the writer. It is a shallow copy, so the beans themselves stay shared. For a snapshot to disk that is acceptable.

In the short-video branch for category types "4", "9" and "12", contentsBeanList is iterated directly. An empty page can apparently return null there, which would throw before needAdd is ever set to false. I will replace null with an empty list so the existing "nothing to add, no notify" path runs.

The notify logic is the subtle part. notifyDataSetChanged(isInsert, startPos) currently calls notifyItemRangeChanged(startPos, getItemCount()). That passes a total count as the item count, and it reports appended rows as changes rather than inserts. I will make it notify the item at startPos as changed and the rest, getItemCount() - startPos - 1 items from startPos + 1, as inserted. The PopularShowFragment branch reaches around mAdapter to the RecyclerView's own adapter with raw positions, even though the list is wrapped with a header. If the header wrapper forwards mAdapter's notices and adds the header offset, as the new comment states, then calling the shared helper is correct and the offset stops being left out. I still need to confirm that the wrapper forwards observer events this way. The helper falls back to a full notifyDataSetChanged when mCurrentPage <= 1, so the first page keeps its old behaviour.

Tests should cover several cases. The follow update should skip a list that mixes row types without crashing. A null contents list for category "4" should not throw and should send no notify. After load-more, the notices should be one change at startPos plus an insert of the exact appended count. The saved list should be a different instance from mData. And onDestroy should leave the executor shut down and the field null.